Every logged-in Robolectric test class (task creation, workforce, batch sign-out, shift change, overtime, worker assignment, price audit, one-click reward and others) carries the same copy of setup and teardown. Each one starts a stub server, points the app at it, logs in with the test phone, and then closes everything and stops the server. I want that written once and shared, so that a change to the logged-in fixture happens in one place and the copies cannot drift apart.

Today TaskCreateTest keeps its own private StubServer field. Its @Before method calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE). Its @After method calls AppTestSupport.closeAll() and server.stop(). The same block appears word for word in WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, PriceAuditTest and OneClickRewardTest. I plan to move it into an abstract base class, LoggedInTest, in com.brarito.customer and have each of these classes extend it.

I prefer a base class over a JUnit rule because the test bodies use the bare `server` field everywhere. Inheriting it keeps every test body unchanged, so the field has to be visible to subclasses and not private. Each class keeps its own @RunWith and @Config, since the @Config differs (TALL vs "w360dp-h6000dp"). The imports of After and Before go, and LoggedInTest is imported. The existing tests pin the behaviour themselves: they should pass exactly as before. The order in setup, start then point then log in, must stay the same. Teardown must still call closeAll before stop.